Incoming push notifications can crash the messaging service or leak resources. When the custom popup is enabled and the app has no running task, fetching the foreground task fails on an empty list and the service dies before the popup can open. The log line also reports an unhelpful name, the class of the component object rather than the top activity's class. In addition, every notification sound opens an asset file descriptor that is never closed. Notifications should show reliably, log the real top activity, and release their sound assets.

Right now, when showCustomPopup is set, the service asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. That list holds only this app's own tasks, so it is empty whenever the app has none, and get(0) then throws before the AlertDialogActivity intent is built. The task info is only used for two Log.d calls, since the popup opens whatever is on top anyway. So I keep the list in a local, log only when it is not empty, and let the intent code run either way. No fallback lookup is worth adding for a value that is only logged. The same log calls use topActivity.getClass().getSimpleName(). topActivity is a ComponentName, so that always prints "ComponentName". I switch both to getClassName().

Both sound paths open an AssetFileDescriptor from assetManager.openFd and pass its descriptor, offset and length to MediaPlayer.setDataSource. Neither path ever closes it. MediaPlayer makes its own copy of the descriptor inside setDataSource, so I can close it right after that call, before prepare and start. A try/finally would also cover exceptions thrown by setDataSource. I'll check how the surrounding catch handles those.

The popup path has related problems elsewhere. AlertDialogActivity's truncate needs a null guard for a missing pushDescription extra. The static started flag in SmartCordovaActivity has to survive an older instance's late onStop. A test should post a notification with the popup enabled while the app has no tasks and confirm the dialog launches without a crash. It should also play both sounds repeatedly to check that descriptors do not pile up.